TeamInfo is documented as a list of names with a "team index". In reality, Animation uses that integer as the number of milliseconds each frame stays on screen. Anyone building an animation gets misled about what value to pass. The field, its parameters and the docs should describe it as per-frame display time in ms.

Right now TeamInfo stores a names array and an int called teamIndex, and its class comment calls it a team index. Animation treats that int as a time. It computes duration as names.length times teamIndex. In step it divides the elapsed milliseconds since startTime by teamIndex to pick the frame. So the value is clearly the time each frame shows, in ms, and the name and comment are simply wrong. I'm renaming the field plus the parameters of create and the private constructor to frameTime, and rewriting the class comment to match. The type stays int, and behaviour stays the same.

Animation reads the field directly, so its duration calculation, its index calculation and its doc comment all have to switch to frameTime. Other callers probably exist and still need a look. A zero value would divide by zero in step, and that is unchanged by this. A test should check that create stores frameTime and that Animation's duration equals the frame count times frameTime.